On the portfolio redeem screen, if the asset channel query fails and the user taps retry on the network error view, the fund list is reloaded but tapping the expand button no longer shows the funds. The row such as "稳健债券A" should appear after expanding, just as it does when nothing fails, so users can see what they are redeeming.

In PortfolioInfoView, setting a non-empty fund list clears mExpandLayout and adds one row per fund. An empty or null list keeps the old rows and height. The catch is that folding the section pins mExpandLayout's layout height at 0. When the retry delivers the list again, the new rows go into a container whose height is still fixed at 0. The expand path probably measures that container to decide how far to open it, and a fixed 0 measures as nothing, so the funds stay hidden.

The fix belongs where the rows are rebuilt. Inside the non-empty branch, right after removeAllViews, I reset the layout params height to WRAP_CONTENT so the new rows are measured at their real size. I prefer this to patching the expand handler or the retry path, because any reload after a fold has the same problem. The empty-list branch stays as it is, since keeping the old height there is intended. The test should open a type "f" portfolio with queryTransPre returning one fund, fail listAssetsChannel, then make it succeed and click net_error_btn. After that it taps expand_btn, lets the view settle, and asserts that "稳健债券A" is among the visible texts.